ImageLoaderContext still types its shared array pool as the project-local BufferPool. Meanwhile the surrounding code is moving onto Glide's own ArrayPool: the encoders, orientation readers, the frame bitmap provider, the loader builder and the LRU pool itself. The context should expose and accept that same pool type, so that everything fed from it lines up without wrappers or casts.

Right now ImageLoaderContext holds a field called globalOptions, typed as BufferPool. It takes that field in its constructor and returns it from getGlobalOptions(). LruArrayPool is being switched to implement com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. ImageLoaderBuilder's arrayPool, InputStreamFileEncoder, DescriptorOrientationReader and BitmapPoolAdapter are all moving to that type as well. If the context keeps BufferPool, the builder can't hand its pool straight in, and consumers that pull the pool from the context and pass it to those classes won't compile.

The smallest fix is to import Glide's ArrayPool and retype the field, the constructor parameter and the getter. No behaviour changes. I'm keeping the odd name globalOptions, since renaming it would ripple into every caller. The public API shape therefore stays the same apart from the type. After that I still need to check where ImageLoaderContext is constructed and where getGlobalOptions() is read, and whether anything else still refers to BufferPool. A compile-level test that builds the context with an LruArrayPool and gets the same instance back from getGlobalOptions() is enough to lock this in.